The UDP acceptor's session listener methods are crossed. Calling addListener on a session actually removes the listener and hands it the null writer. Calling removeListener replaces the error handler and leaves the listener registered. Separately, two threads asking for a session on the same local address at once can end up with two sessions. Adding and removing should do what their names say, and each address should get exactly one session.

In the session class, addListener(NatListener) holds the removal code: it looks the handler up with ArrayUtils.identityIndexOf, calls onSession(NULL_WRITER), and shrinks the handlers array. removeListener only assigns errorHandler, so a listener can never be dropped. The fix is to move that removal block into removeListener and make it synchronized, since it rewrites handlers as addListener does. addListener should then call the two-argument addListener(handler, false), which I take to be the normal add path, rather than copying add logic into it. I still need to check what the boolean means in that overload. Because addListener is already synchronized, the nested call takes the same reentrant monitor. Calling removeListener on a listener that is not registered stays a no-op, and removing the last one falls back to NO_HANDLERS.

getOrCreateSession does a find-then-create with no lock, so two callers can both miss and both create a session. Making it synchronized on the acceptor closes that window. findSession and any other code that edits the session collection probably need the same lock, and I should check them. Tests should cover three things. First, add followed by remove really registers and then unregisters the listener, and remove sends it NULL_WRITER. Second, remove leaves errorHandler alone. Third, concurrent getOrCreateSession calls for one address return the same instance.